The typography composition local should no longer come from `TypographyLocals.LOCAL`; it should live on the shared theme key instead. The playback theme wrapper and every text style lookup must keep resolving to the same `TypographySet`. Without that, labels, titles and badges silently fall back to default typography.

Right now the playback theme wrapper in `PlaybackControlsKt` passes six provided locals to `CompositionLocals.provide`. The last one is `TypographyLocals.LOCAL`, given a value named `contentColor`. Every consumer reads typography back by passing `TypographyLocals.LOCAL` to `composer.consume`, either directly or through a local variable, and casts the result to `TypographySet`. This covers button labels in `GeneralUtils`, the toolbar titles and the "FOOTNOTE" badge, the speed badge, the natural-mode label, queue items and the dialog title. The key itself is moving to `ThemeColorSelector.colorKey`. Composition locals match by key identity, so a consumer still on the old key would quietly get the default value instead of the theme's.

I switch the provider and all consumers to `ThemeColorSelector.colorKey` at once. I keep the provided value, the lambda key `-1750539308`, and the `56` change mask as they are, because only the key identity changes. The name `contentColor` for the value is unclear to me, and I leave it alone. Other files probably still reference `TypographyLocals.LOCAL`, so a project-wide search is needed. A test should render text under this theme and check that the `labelLarge` and `titleMedium` styles it uses equal the provided typography, not the defaults.